The expanded body of the sales brief card is written as a class with an invoke operator that receives the AnimatedVisibilityScope as a parameter. This is not how other composable content in the app is usually written. It should become a plain composable that runs inside the animated-visibility scope, so the card reads like ordinary Compose code. Behaviour must stay identical.

Right now SalesBriefFieldsLambda is a class. Its constructor holds briefState, dirty, onSave, openState, error and busy, and its invoke operator takes scope: AnimatedVisibilityScope. Inside, it draws a Column with padding of 16.dp on the start, end and bottom and 0 on top, then the explanatory muted text and the brief fields, plus a save button while the brief is dirty. The scope parameter is never used for anything; it only exists so the class can be called from an AnimatedVisibility block. Because of that, each call site has to build an instance and then pass the scope in by hand. I plan to turn it into a @Composable extension function on AnimatedVisibilityScope that takes the same six parameters in the same order. Callers can then invoke it directly as receiver-scoped content. I am doing the same conversion for LeadRoutingSectionContent.

The body of the Column stays as it is, so the layout and the save logic do not change. Any place that currently builds SalesBriefFieldsLambda(...) and calls it with a scope needs to be updated to call SalesBriefFields(...) inside the AnimatedVisibility content lambda. I will search for those call sites. For checking, a UI test should expand the card, edit a field, confirm that the save button appears only while the brief is dirty, and confirm that the error and busy states render the same as before.